When a user on the "switching you over" screen opens the account picker and chooses an account that already has an active property, they come back to the same switching screen. They should land on home, which shows that property.

Right now SwitchingYouOverActivity shows a loading dialog and calls presenter.accountInteractor.loadAccount(presenter). Nothing in it reacts when the user returns from the account picker that the switch-account button opens, so it stays put even after the selected account changes. The picker probably writes the choice into appState.selectedAccount, so coming back is where I can check it. onRestart fits because it runs only when the activity comes back from being stopped, as it does after the picker, and not on first creation. That way a fresh launch still shows the switching screen. If appState.selectedAccount has a non-empty activeProperties list, I start HomeActivity and finish this screen, so back doesn't return to it. A null account or an empty list leaves the screen as it is.

In NavigationTest I'll drive this end to end. From home I open the switching screen, click switching_switch_account and launch the picker from the started intent. There I pick the first row, then cycle the controller through stop and restart. The test should check that the next started activity is HomeActivity and that the switching screen is finishing.